The test comments in the cost presenter tests open with codes like "F3", "F4" and "F5". Other invoice and quote tests do the same with F1–F8 and G1–G4. These codes mean nothing to anyone reading the tests on their own. The comments should just say in words what each test checks, so they can be read without a lookup.

The class comment and the test comments in CostPresentersTest start with labels: "F3, F4, F5" on the class, "F3" on lineItemIsAddedEditedAndDeleted, and "F5 and F4" on templateIsListedFoundEditedAndDeleted. The prose after each label already says what the test does. The label adds no information for a reader and only makes sense next to some outside list. I'll drop the labels and keep the sentences as they are, with a capital letter at the start. That is better than explaining what each code means, because that would leave the comments tied to a numbering that the code doesn't define.

The same labels appear in InvoicePresenterTest and InvoiceScreenTest, so I'll clean those up at the same time. Some of those comments need a little rewording rather than a plain deletion. For example, "F1 for a new customer" becomes "A quote for a new customer", and the "Jobs F1-F8 and G1-G4" sentence in the class comment gets a real subject. Only comments change, so no behaviour changes and there is nothing new for a test to check. It is still worth searching the project for any other leftover labels.